Tapping pay in the bottom sheet opens the wallet web page and at once shows a "支付完成" (payment complete) toast, even though nothing has been paid yet. The message should instead tell the user to finish the payment in the page, so the app never claims a payment it cannot confirm.

Right now the click handler in PayBottomFragment builds the bundle with the weburl and swaps in the server from yylm.server when that property is set. It then calls AppIntent.startWebView, shows "支付完成" and dismisses. The toast runs straight after startWebView and does not wait for anything. The app gets no result back from the page. So the message states a finished payment as fact before the user has done anything, and stays wrong if they back out of the page. I could try to report the real outcome, but that would need a callback from the web page, and nothing here offers one. The honest, small fix is to change the wording to "请在页面中完成支付" (please complete the payment in the page). I'll also update the comment above the handler so it says the toast makes no claim of payment.

The URL building, the server override and the dismiss stay as they are. QualifiedTest waits for the old toast text, so it needs the new string. It should still check that the web activity starts with the expected weburl, that the toast appears, and that the sheet tagged PayBottomFragment closes.